The paging code in LoversFragment, and in the other list screens, drives the adapter's load-more module through calls with unclear one-letter names (m, j, i). Readers can't tell what each does. The paging code should instead use the load-more module's descriptive API, so the end-of-data and page-complete logic is readable and maintainable.

Today onLoadMore calls getLoadMoreModule().m(true) before requesting. After a response, the code calls j() when the returned list is shorter than mPageSize and i() when the page is full. Even the comment has to explain the branch in terms of "j()" and "i()". From how they are used, these are probably enable-load-more, end-of-data and load-complete. The load-more module offers setEnableLoadMore, loadMoreEnd and loadMoreComplete, so I'll call those names directly. Renaming alone keeps the behaviour the same. The paging condition (size >= mPageSize * mPage) stays as it is.

The same pattern recurs in EarActivity and ClassifyDetailActivity, so they need the same treatment. ClassifyDetailActivity also assigns a public field i = false directly. That should become setEnableLoadMoreIfNotFullPage(false). The comment about j()/i() here will be stale and should be reworded. A test should pin down that a short page ends loading and a full page completes it.